The alert banner and button-icon composables in this file no longer compile against the current design-system and message APIs. AlertBanner still takes the old alert state type and reads its text, while AlertMessage branches on plain and annotated alert text types that have been replaced by the shared basic and styled message types. Icons are drawn through an unclear helper, `c0`, with a `painterImage` call, instead of the standard Compose resource and image APIs. Please move these composables onto the current types and standard Compose calls so they build and show alerts and icons as before.

AlertBanner takes an `AlertState` and passes `state.type` and `state.text` down to AlertIcon and AlertMessage. AlertMessage smart-casts its text to `PlainAlertText` or `AnnotatedAlertText` and reads `.text` from each. AlertIcon picks a drawable id from `DsAlertType`, loads it with `d_2.c0(iconRes)`, and draws it with `painterImage`. DsButtonIcon does the same with `c0(uiState.icon)`. The `c0` import from the Glide package has an unclear purpose. The alert types come from a package that the shared message types have replaced. The result is a file that depends on names I don't want to keep.

For the alert, the banner should take `DsAlertUiState`, which sits beside `DsAlertType`, and read its `message`. AlertMessage then switches on `BasicMessage` and `StyledMessage`, each exposing `value`. I keep the two `when` branches separate, not merging them. One type probably holds a plain String and the other an AnnotatedString, so `Text` resolves to a different overload in each branch. A common supertype property wouldn't choose the right overload. The comment above the `when` should name `value` to match. The `when` also needs to stay exhaustive. That holds only if the message supertype is sealed with exactly these two subtypes, which I still need to check. I also need to confirm the parameter type of AlertMessage matches what `DsAlertUiState.message` returns.

For painting, I'll use `painterResource` and `androidx.compose.foundation.Image`. That keeps the existing arguments: painter, empty content description, sized modifier, and the named tint color filter. The icon ids and tint colors stay as they are, and so does the loading branch in DsButtonIcon. I drop the Glide `c0` import and add the `Image` import. I also need to confirm `painterResource` is already imported; if it isn't, I'll add it. Any other callers of AlertBanner that still build an `AlertState` will need updating, so I need to search for them.

A test should render AlertBanner once with a basic message and once with a styled message, and check that the text appears with the right color for each `DsAlertType`. A second test should check that DsButtonIcon shows an image when not loading and the Lottie animation when loading.